On the AI-powered wrong answer analysis screen, switching subjects quickly can leave the page showing data for the wrong subject. Each subject change fires three requests: weak knowledge statistics, error counts by question type, and error reason analysis. If a response for a previously selected subject arrives after the user has moved on, it overwrites the lists, and the question-type suggestion text, with stale content. A late response after the screen is closing can also touch views that are no longer valid. Each section should only ever show data for the subject currently selected.

Today each of the three request methods reads `mSelectedSubject.getKey()` when building its `PostRequest`. In `onApiSuccess` it clears the matching backing list (`mWeakKnowledgeList`, `mErrorQuestionTypeStatisticsList`, `mErrorReasonList`), refills it, notifies the adapter and sets its completed flag. Nothing checks whether the subject that produced the response is still the selected one. Requests for the old subject are added to `mRequestTags`, but whatever happens to them when the subject changes, a response that is already in flight can still run its callback. The last response to arrive wins, whichever subject it belongs to.

The simplest fix that matches how the code already works is to capture `mSelectedSubject` in a final local before sending. In the callback I compare it by reference with the current field and return early if they differ. Reference equality fits here because selecting a subject seems to replace the field with another `KeyValueBean`. I'd want to confirm that selection assigns a different instance per subject and never mutates one in place. Comparing keys would also work. I chose not to use a global request counter or to rely on cancelling by tag, because the three sections complete on their own and a per-callback guard keeps each one self-contained.

The early return also skips setting the completed flag. That is intended. The request for the new subject has already set that flag to false and will set it itself, so `checkNoData` won't judge a section from a stale response. If the new subject's request fails, the flag stays false, which is what happens today as well. The error paths probably deserve the same guard, and I should look at them, but I'm limiting this to the success handlers.

The question-type callback goes on to compute the highest-error type and write it into `mTvSuggestion`. A response that lands while the activity is finishing or destroyed could touch a view that is no longer valid. So after the list and flag updates, and before the suggestion logic, I return if `mActivity.isDestroyed()`, `mActivity.isFinishing()`, or `mTvSuggestion` is null. The list refresh and the flag still happen, which is harmless, and only the view-text work is skipped.

A test should select subject A, then subject B, and deliver A's responses after B's. All three lists and the suggestion must still reflect B, and the completed flags must come only from B's responses. A second case delivers the question-type response after the activity finishes and checks that nothing crashes and the suggestion text is left untouched.